Copying a SettlementPeriods object, or its nested SettlementPeriodsSG1 group, with the copy constructor loses the object's own data. Only the superclass state carries over, so duration, applicable days, start/end times, the holiday group and the id come back empty. Copies should keep these values.

The copy constructor SettlementPeriods(SettlementPeriods clone) only calls super(clone). Whatever ComplexDataObject copies, the subclass fields are never assigned: duration, applicableDay, startTime, endTime, settlementPeriodsSG1 and id. The same holds for SettlementPeriodsSG1, which drops excludeHolidays and includeHolidays. Any code that clones a settlement period therefore gets a hollow object.

I'll assign each field from the source. applicableDay is mutable, since addApplicableDay appends to it, so I'll clone it (guarding against null) so the copies don't share appends. The other fields I'll copy by reference. That includes settlementPeriodsSG1, so I'll probably check whether those nested objects get mutated later and need their own copy constructor call. Sibling data-object classes likely have the same gap and still need a look. A test should copy a populated instance and compare every field. It should also check that adding an applicable day to the copy leaves the original unchanged, and that a null applicableDay copies as null.